The settings screens, including the language picker, no longer build against the shared UI and model APIs they depend on. Toolbar setup, settings-row labelling, the selectable list wrapper and the binding factory signature have all moved on. The language screen must compile and keep working as before: it shows each language by name, marks the chosen one, and applies it on Done only when it differs from the active language.

LanguageActivity calls setupToolbarWithDivider with named title, backButtonClickListener and doneButtonClickListener arguments. The neighbouring settings screens are moving to setupToolbar and setupBackTitle, passing the title resource, back handler and done handler by position, so I switch this call the same way. I keep the argument order title, back, done so that finish() still runs on back and the apply-language block still runs on done. The list row reads data.item.title and data.item.value from SelectWrapper<Language>. The wrapper now exposes its payload as data, so the row label comes from data.data.name and the click handler stores languageWrappers[modelPosition].data.value into currentLanguage. I should check that name is what the old title showed. GeneralActivity already shows Language.getCurrentLanguage().name, so name is probably the right label, but it is worth a quick look whether it is a display string or a resource id before I call setText. createViewBinding returns the generic ViewBinding. I narrow it to ActivityLanguageBinding, which matches the type parameter of BaseBindingActivity and the other activities.

The selection logic stays as it is. Tapping a row clears every wrapper, marks the tapped one and refreshes the list. Done only applies the picked language when it exists and differs from Language.getCurrentLanguage().value. A test should check that Done with an unchanged selection does nothing, and that picking another row then pressing Done switches the language. It should also check that the list labels each row with the language name and shows exactly one selected icon.